Review cards need a clear headline. For one's own reviews, the card's headline should name the library the review belongs to, and the supporting text should then byline the author. Where no library is given, the headline should show the author as before. Today a card's headline does not follow this rule.

Today the review card's two layouts both build their headline from ReviewBodyLambda with the index and the author, using kind 2 in the clickable segmented row (ListRows.ScaffoldSheet) used when there is an edit action, and kind 3 in the plain row (ListRows.ScaffoldBody). I want the headline to be a single string: the library name when `index` is non-null, otherwise `author`. The supporting text, which I take to byline the author for one's own reviews, is left alone here.

TitleLambda already renders one string and dispatches on a kind byte, so I can pass it `index != null ? index : author` with kinds 2 and 3 and keep the same remember keys. Its class comment needs to list kinds 2 and 3 as a review card's headline. I also need to check that TitleLambda actually has branches for 2 and 3, and what ReviewBodyLambda still does for other kinds. A test should cover both the edit and the no-edit card, each with index present and with index null, and check the headline text.